This billing wrapper does basic list work (building a one-item product list, taking the first product and first offer, taking the last pricing phase) through project-local helpers instead of the Kotlin standard library. That makes the code harder to read and keeps those helpers alive. I want the same behaviour written in plain, idiomatic Kotlin, matching the cleanup in other files.

Right now the product query builds its list with `Compare.listOf(PayType())`. The result handling goes through the `ListUtils` alias for `unnamed.Lists`. It takes `ListUtils.firstOrNull` on the product details list, and `ListUtils.firstOrNull` on `offers ?: Empties.LIST`. It takes `ListUtils.lastOrNull` on `pricing.phases`. Each of these has a direct stdlib counterpart, so I'm switching to `listOf`, `firstOrNull()` and `lastOrNull()` and dropping the `ListUtils` import. Other files are making the same move to stdlib calls and types.

The one spot that needs care is the null fallback on `offers`. I'm replacing the empty-list fallback with `offers?.firstOrNull()`. A null `offers` still yields a null `offerDetails`, just as an empty list did, so that branch is skipped the same way. The casts to `ProductInfo?`, `OfferInfo?` and `PhaseInfo?` stay, and so does the `productList.isEmpty()` guard.

`Compare` and `Empties` may still have other callers in this file, so I still need to check that before assuming anything about their imports. A test should cover these cases:
- the first product, first offer and last phase are picked when all are present;
- an empty details list gives null;
- null or empty offers give null;
- empty phases give null.